The settings screen's code is hard to read and easy to break. Fields and locals have vague names like `languagesList` (which actually holds language codes), `array`, `currentCurrency` (which is an index), `mDialog` and `extraDP` (which is a pixel value). The update broadcast reason is a bare "user_status_updated" string repeated across the app. Database module lookups carry casts that add nothing. I want names that say what each value holds and one shared definition of the broadcast reason. Behaviour must not change, so existing receivers and dialogs keep working.

The fragment builds two index-aligned structures in setupLanguages(). The BiMap maps an index to a code from AppConfig.LANGUAGES, and languageNamesArray maps the same index to a display name. The BiMap is called languagesList, but it is not a list and it holds codes, not languages. A reader has to check the Javadoc to learn that. The same loose naming shows up in showCurrencyChooserDialog(). There, `array` holds ISO codes and `currentCurrency` is a position, not a currency. In the language dialog, `currentLocale` is also an index. I want each name to say what the value is, so the BiMap becomes languageCodes and the Javadoc that ties the two structures together has to follow the rename.

In the email dialog, `mDialog` uses the member-field prefix even though it is a local. `extraDP` is the result of convertDIPToPixels, so the name claims the wrong unit. The nearby comment already explains that one dp becomes some number of pixels. I'll rename these to emailDialog and extraPixels. The locals captured by the anonymous listeners, such as the currency codes array, stay final, so renaming them does not affect capture.

The broadcast reason is the raw literal "user_status_updated". It is sent from this fragment after the email change, and from User and ParkInfoActivity too. A typo in any one copy would fail silently, because receivers would just never match. A shared constant holder, UpdateReasons in the activities package, gives every sender the same value. The constant's value must stay exactly "user_status_updated", so anything that compares the string still matches. I considered leaving the literal and adding a comment, but that does not remove the duplication, and User alone sends it several times. The same reasoning leads the other files to give names to PARK_STATUS values and promo code type 33. The fragment only needs the broadcast constant.

The explicit `(CountriesDatabaseModule)` and `(CurrencyDatabaseModule)` casts on MainDatabase.getModule are noise. Dropping them only compiles if getModule returns the type of the class passed in. I still need to confirm that MainDatabase.getModule is, or is being made, generic over that class argument. If it isn't, that signature change has to land together with this. The same goes for ParseUtils.getModelFromJSON, whose cast User drops. Finally, the fragment's onActivityUpdate parameters become context and intent. This only renames them and matches how ParkInfoActivity already names its override.

The lookups themselves stay the same. The language getter and the language dialog still turn mApplicationPreferences.LOCALE back into an index through the inverse map. The currency dialog still falls back to index 0 when the current ISO is not stored. The country getter still swallows lookup errors. I am keeping this work to naming and duplication, so none of these paths change here. I will check that nothing else in the project reaches into the package-visible languagesList field by name. Other classes in the package could use it, and they would need the same rename.

For testing, this should be a no-op. The build must compile with the casts gone. A test that records the update broadcast after the email is saved should see the same reason string as before. Choosing a language should still pass the code at the chosen index to setLanguage, so picking entry i stores AppConfig.LANGUAGES[i]. Choosing a currency should still store the ISO at the chosen position, with the dialog preselecting the current currency.